InterimFragment's arguments bundle is written in its newInstance factory and read back in onCreate, and both places spell the keys out as separate raw string literals such as "books", "class", "classRoomId" and "bookAvailable". A typo or rename in one place would silently give null, 0 or false in the fragment with no compiler warning. Each key should be defined once and shared by the writer and the reader, so the two cannot drift apart. The fragment's behaviour and the values it receives should stay exactly as they are now.

Right now the companion factory builds a Bundle with putString, putInt and putBoolean, using eleven hard-coded keys. onCreate pulls the same eleven values out of arguments with the same keys typed again as literals. Nothing ties the two sets of strings together. If one side reads "bookavailable" or "classroomId", getString quietly returns null, getInt returns 0 and getBoolean returns false. The fragment would then run on wrong defaults instead of failing. That mismatch is the risk I want to remove.

I'm going to make both sides refer to named constants: ARG_BOOKS, ARG_CLASS, ARG_SECTION, ARG_SUBJECT, ARG_BOARD, ARG_FLAG, ARG_BOOKS_NAME, ARG_NO_OF_STUDENTS, ARG_ADD_BOOK, ARG_CLASS_ROOM_ID and ARG_BOOK_AVAILABLE. They follow the usual ARG_ convention for fragment arguments. I still need to check whether these constants already exist in this file and add them if not, probably next to the companion factory. I'm keeping the current string values for the constants, not picking new key names. Other code may build this fragment's bundle by hand or read its arguments with the old literals, and I still need to look for that. Keeping the values means any such code keeps working and nothing changes at runtime. I'm leaving the order of the put calls alone, along with the getInt and getBoolean defaults and the nullable string fields.

Whoever defines the constants has to take care that each one holds the same text as the literal it replaces, for example "additionalBook" for ARG_ADD_BOOK and "bookAvailable" for ARG_BOOK_AVAILABLE. Copying a value wrong would bring back exactly the drift I'm trying to stop. A useful test calls newInstance with distinct non-default values for every parameter and then drives the fragment through onCreate. It checks that books, strClass, section, subject, board, flag, booksName, noOfStudents, additionalBook, classRoomId and isbookAvailable all come back equal to the inputs. A nonzero student count and a true boolean matter most, because those are the values a key mismatch would hide.